In the approval list, a retreat/reform order row whose status color is missing, blank or too short keeps whatever text color that recycled row last had. Rows can show another order's status color. Such rows should show the layout's default status color instead.

This is a RecyclerView adapter, so the bind method reuses views. When getStatusColor() is empty, blank, or shorter than six characters, the method returns early without touching tvStatus's color. The existing comment says the text "keeps the color it already had". For a reused view, that is the color set for whichever order was bound there before, so stale colors leak between rows. The fix is to reset the color on that early-return path, but reset it to what? Hardcoding a color would duplicate the layout's value and ignore any state list. Instead I capture tvStatus.getTextColors() the first time the view is bound. Before any parsed color is applied, that is still the layout's original. I stash it in the view's tag and restore it in the skip branch.

I check `instanceof ColorStateList` rather than null, so a tag set elsewhere as something else doesn't break the cast. That may need a look if anything else uses this tag. I update the comment to match. The invalid-color branch around Color.parseColor probably deserves the same restore, which I should check. A test should bind a row with a valid color, rebind it with a blank one, and expect the original ColorStateList.